The hotel search screen has two redundant casts. One is in the location callback, where each POI is cast to Poi even though the list already yields that type. The other is in the menu setup, where a sum of view heights is cast to int even though it is already an int. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with the warnings gone.

In the location callback, the loop over location.getPoiList() casts each element to Poi before appending its name. The list is probably typed as a list of Poi, so the element is already that type and the cast does nothing. In the menu setup, setViewHeight receives the sum of four getHeight() calls: search_attraction_lr_address, search_attraction_lr_header, search_attraction_view_top and vaction_hotel_menu. View heights are ints, so the sum is an int and the (int) cast is also a no-op. Both show up as redundant-cast warnings.

The fix is simply to drop both casts. I am not restructuring the loop into a for-each or pulling the height sum into a local. Either would be fine, but it would widen a cleanup meant to be purely mechanical. One thing worth confirming is that getPoiList really returns a generic list of Poi. If it returned a raw list, the cast would be required and removing it would break compilation. The compiler will catch that. Behaviour is otherwise identical, so no new test is needed. A build without these warnings and unchanged menu height are enough.